Tidy up the phone-registration holder: the code that adds the inflated layout to its parent spells out the fully qualified android.view.ViewGroup.LayoutParams. Sibling holders are being cleaned the same way. The goal is shorter, more readable code with exactly the same behaviour.

In fillViewHolder, XYPhoneReginHolder inflates xy_holder_phone_regin with a null root. It then builds a MATCH_PARENT by MATCH_PARENT layout params object and adds the view to mParentView with it. Every reference is written as android.view.ViewGroup.LayoutParams. The method parameter is already typed as plain ViewGroup, so the short name resolves to the same class. The long form is only noise. I am changing only the spelling. The type and both MATCH_PARENT arguments stay the same, so the inflated view still fills its parent.

I am not considering other approaches, such as inflating with a root. That would change how params are applied, and this is meant to be a cleanup only. XYOneKeyReginHolder gets the same treatment, and the other files touched are similar style edits. A test would only need to confirm the holder's view is still added with full-size params. Compiling proves the name resolves.